When an album has so few stories that they all fit on the screen, the album list page never finishes loading. The load-more row at the bottom stays visible, so the page keeps asking for the next page. In tests the main looper never goes idle, and on a device the list spins and keeps making requests. Once the album has answered that it has nothing more, the page should stop asking and should stop showing "正在加载中...". It should also stop when later layout passes bring the row into view again.

When every story fits on one screen, the load-more footer is on screen right after the first page binds. Binding or laying out that row probably triggers the next-page request. The album replies with no more data and the adapter re-lays out. The footer is visible again, so it asks again. That is why the loop never ends. The page has to remember that the album has said it is exhausted, and the footer must not show "正在加载中..." or fire another request after that. I need to look at how SystemAblumListActivity and its adapter handle the load-more callback and the "no more" state. The fix probably belongs there, in the state, and not in something like a scroll listener check, because a short list never scrolls at all.

Relying on the main looper going idle would hide this in a test: the loop simply hangs. So the test pauses ShadowChoreographer, which means frames only arrive as time advances. It then steps the main looper in 20 ms slices through waitFor until "司马光砸缸" shows up in names(list). A runaway loop then makes the test fail instead of hang.

After the content appears, the test idles once more and calls rows(list) to force another layout pass. It then asserts that texts(list) no longer contains "正在加载中...". That pins down the edge case of a re-layout after the album has answered. The test uses album 203, "历史小故事", which probably needs a fixture small enough to fit on one screen. It also needs names and rows to exist in BrowseScreens next to texts, so I'll add or check them there.